The name-art hex listener no longer builds against the sticker library and view model it runs alongside. It still imports the old `sticker.TextSticker`, and it reads fields the sticker and view model no longer expose under those names. Sticker background colour changes on the name-art screen must keep working once it compiles against the current APIs.

Right now `NameArtHexListener` imports `sticker.TextSticker`. When it gets a non-null hex string, it takes `textSticker.backgroundDrawable` from `FrameEditorActivity.activeTextSticker`. It then calls `NameArtActivity.applyColorToDrawable` with "#" plus the string and `getViewModel().tintColor.d()`. The constructor also assigns `activity` before `super(1)`, which Java rejects. The sibling listeners are moving to `com.xiaopo.flying.sticker.TextSticker`, and the view model now exposes LiveData getters such as `getOpacityBk()` and `getBackgroundcolor()`. So this file has to follow: switch the import, read the drawable through `getDrawable()`, and pass `getOpacityBk().getValue()` as the opacity argument.

The opacity listener already treats its Integer as the alpha passed alongside the stored background colour. Using `getOpacityBk()` here pairs the two the same way, so I won't look for some other field. I still need to check that `getDrawable()` on the new TextSticker returns the background drawable the old field held. I also need to confirm that `applyColorToDrawable` accepts a null opacity, since `getValue()` can be null before anything is set. A test should set a hex value with an active sticker and check that the sticker's drawable is tinted. It should also run with no active sticker, where the drawable is null.